The playback progress callback and the listener API on AudioPlayer use unclear parameter names such as cursor, scursor, when, mediaDuration and mPlaybackListener. They should be renamed to clearly describe position, formatted position text and duration, so listeners are easier to read and implement consistently.

Right now notifyProgress reads the current position into a local called cursor and the formatted time into scursor. It then passes these, plus mediaPlayer.getDuration(), to every PlaybackListener. The interface declares onProgress with the names when, scursor and mediaDuration. That means the same value is called "cursor" in one place and "when" in another. removeListener takes a parameter named like a field, mPlaybackListener. None of this is wrong at runtime, but it makes implementers guess what each argument means. I'll rename the locals and the interface parameters to position, positionText and duration, and rename the removeListener argument to listener.

Parameter names aren't part of the Java signature, so existing implementations keep compiling. I still want to update the implementation in AudioListFragment so it matches the interface. Behaviour must stay the same: notifyProgress still calls getCurrentPosition twice and still returns early when currentResource is null. There's nothing new for a test to pin down beyond the existing progress notifications continuing to work.